Building a V3_0SnapshotInfo from a DbInfoModel whose Type is null currently throws a NullPointerException in the constructor. A null Type should be treated as 0, the same way getType already treats it, so that snapshots with missing type data can still be loaded.

The constructor copies fields from dalletraModel and then compares this.Type == 0 to decide whether to apply the language-specific naming. Type is a boxed field, so that comparison unboxes it, and a null Type throws an NPE. The class's own getType already maps null to 0, and the doc comment openly requires callers to pass a non-null Type. The simplest consistent fix is to branch on getType() instead of the raw field. That keeps one rule for null handling in one place, rather than adding a second null check inline that could drift away from the accessor.

The Type 0 branch still unboxes isVisible when the language is "en", so that value must remain non-null. I only change the Type requirement and update the comment to say so. A test should construct the object from a model with a null Type, under English with isVisible set, and check that it takes the Type 0 path without throwing. A second test should check that a non-zero Type still keeps the model's Name.